In CheckSMSActivity's response handler, the code that parses the login response and saves the user's info to preferences uses the local names j1 and j2 for the two JSON objects. This happens in two places, the login-SMS branch and a second branch that dismisses the dialog first. The names say nothing about what the objects hold, which makes these blocks harder to read and review. Give both objects names that say what they are: the whole response and its nested Data payload. Behaviour must stay exactly the same: the same keys read, the same preferences written, the same error handling.

Both branches of the handler do the same thing. They build a JSONObject from the raw response string. They build a second JSONObject from that object's "Data" string after removing backslashes. Then they write four preferences: USERINFO gets the cleaned Data string, and USER_NAME, USERID and ACCESSTOKEN get NickName, UserId and AccessToken from the inner object. A JSONException is caught and its stack trace printed. None of that is wrong. The issue is only that j1 and j2 tell a reader nothing, so you have to trace the construction to know which object is the envelope and which is the payload.

I'll rename j1 to json and j2 to data in both blocks, and touch nothing else. The duplication between the two blocks suggests pulling them into a shared helper. That would be the larger cleanup, but it changes structure and widens review. A plain rename keeps the work easy to check, and a helper can come later. The name data matches the "Data" key it is parsed from. I should confirm that neither name shadows a field or other local in the enclosing scope, which probably holds since these are locals inside the try blocks. I also need to catch every use, including the wrapped continuation line where the old j1 reference carries on to .getString("Data").

Since behaviour is unchanged, a test only needs to confirm parity. Feed a response with a Data string holding NickName, UserId and AccessToken through each branch. Check that USERINFO stores the backslash-stripped Data and that the other three preferences get the matching values. A malformed response should still be caught without a crash.